The codebase has several growable-array types for the same job: ObjectVector with a content array, ItemVector, and an unclearly named on6. They all expose a backing array plus a size. Call sites switch between them, which makes the code hard to follow. All these call sites, including the pending bring-into-view queue here, should use one shared list type with the same field names everywhere.

In DispatchLambda, the loop over responder.pendingRequests reads queue.requests as an ObjectVector. It peeks the last entry through content[size - 1] and calls its currentBounds. If the bounds are null or visible, it pops that entry with removeAt(size - 1) and resumes its continuation. It stops at the first request that is not visible or when the vector is empty. Nothing here depends on ObjectVector itself, only on size, the backing array and removeAt. So I can switch to the shared MutableList from unnamed.collection, which names its array elements, and keep the newest-first order and the stopping rule exactly as they are.

RequestQueue.requests probably has to be declared as MutableList for these reads to compile, so that class still needs a look. I keep the backing array raw and index it directly, as the other call sites do, rather than adding an accessor. A test should check that visible or null-bounds requests are resumed newest first, and that the loop stops at the first request that is not visible and leaves it queued.